The time-tracking request handler's factory refers to its dependencies through unclear short names such as `c_2` and `a_2`, imported from `n7` and `y7`. It should use the real dependency-injection types, so the factory is readable and matches how the rest of the project wires its handlers. Right now anyone maintaining the injection graph has to guess what those names mean.

Today `TimeTrackingRequestHandler_Factory` implements `c_2<TimeTrackingRequestHandler>`. It holds its `TimeTrackingService` and `CallbackFactory` providers as `a_2<...>` fields, and the same types appear in the constructor and in the static `create` method. From how they are used, `c_2` is probably Dagger's `Factory` and `a_2` is `javax.inject.Provider`. Nothing in the class says so, though. I am making the same renaming in the other handler factories, `LoginRequestHandler_Factory` among them, where the bus type becomes Otto's `Bus`. Doing it here keeps the pattern consistent across the package. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` directly and replace every use. I do not want to leave aliases or wrapper types around, because the whole point is to drop the unclear names. Field names, the constructor body and the `create` wrapper keep their behaviour; only the types change.

The part of the class I am not editing, presumably `get()` and `newInstance`, still needs a look so that no `a_2` or `c_2` reference is left behind. Any component or module code that passes providers into `create` probably has to use `Provider` too. Separately, `TimeTrackingService` is gaining `Call`-returning variants for this handler to enqueue. The check that matters is that the project compiles with no leftover imports from `n7` or `y7`, and that `create(...).get()` still produces a handler wired with the supplied service and callback factory.